The web pages inside the app send it messages that currently do nothing. The main page, the challenge page and the character-count click are ignored. The device-permission agree and disagree answers are not stored. Web and game tokens are dropped. Logging in on a page does not register the member with the app, and logging out or withdrawing leaves the login and the web cookies behind. Images a page offers for download are not saved. Each of these should take effect, and an earlier permission agreement should be sent again when the home tab opens.

In WebViewFragment, the `when` over the page actions reads and clears the install referrer for ACTION_VIEW_PAGE_MAIN, keeps it as startParam and logs it, and does nothing else there. The branches for ACTION_VIEW_PAGE_CHALLENGE and ACTION_CLICK_WEBVIEW_GETCHARACTERCOUNT are empty. onResultEvent handles ACTION_DOWNLOAD_IMG and the cases after it, but it has no branch for the device-permission answers, token saving, login, logout or withdrawal. Those events fall through and are ignored. The WebView also has no download listener, so a page's download link does nothing.

Most of the work belongs to IdolPickPresenter, which the fragment already holds as idolPickPresenter. It now has requestCharacterCount, requestChallenge, sendDevicePermissionAgree, isPermissionAgreed, saveWebToken and saveGameToken. There is no server endpoint behind the two requests, so they only log. The permission flag and the tokens are kept in preferences. For the web token, saveWebToken reads the home page's cookies. In the fragment I only need to route events to these calls, so the fragment stays a dispatcher and holds no state of its own. I also use the startAppUserApi and clearLoginInfo calls the presenter already offers; I should confirm their signatures before relying on them.

Each new branch in onResultEvent returns true, so the event counts as consumed. Logout, quiet logout and withdrawal (DISJOIN) are the exception. For those I clear the login and call CookieManager.removeAllCookies, then deliberately do not return. My reading is that DISJOIN is probably handled further down by closing the app, so falling through keeps that behaviour. I still need to check that nothing below mishandles LOGOUT or LOGOUT_QUIET. WEBVIEWERROR_REFRESH shares a branch with ACTION_SAVE_WEB_TOKEN. Saving the cookies before a refresh seems right, but consuming the event means any refresh logic further down no longer runs for it, and I need to check that. ACTION_SAVE_GAMETOKEN casts resultData to String. If a page ever sends something else, that cast fails, so the bridge side should be confirmed to always pass a string.

For downloads, I attach a listener after the JavaScript interface is registered. It reacts only when the mimetype starts with "image", and it hands the URL to webViewPresenter.onRallaTorWebAction as ACTION_DOWNLOAD_IMG. That reuses the existing permission-driven save path, including the rule that any open file chooser is answered with null first, instead of adding a second save path. A null mimetype is skipped through the safe call. Any non-image download is silently ignored, which is acceptable for now.

After setupCookiesAndLoad, the agreement is re-sent only on the main home tab. I check that fragmentTag is non-empty and equals AppKeys.main_home. The re-send happens only when isPermissionAgreed is true and getUserId is non-empty. Other tabs, and users who never agreed or have no id, send nothing, so opening the vote or charge tab does not repeat it. The presenter also needs OPEN_SETTING to join the OPEN_CHARGE_PAGE branch in WebViewPresenter, so that the settings message is not dropped.

Tests should pin down several things. The agree and disagree events should store "Y" and "N", and isPermissionAgreed should follow. A game token passed through the bridge should be saved, and the web token should match the home page's cookies. A login event should register the member with "Y". A logout should clear both the login and the cookies, and a withdrawal should still reach the code that closes the app. An image download should reach the download path, and a non-image one should not. Reopening the home tab should re-send the agreement only when it was given and a user id exists. Tab switching and back-stack counts should stay as they are.